The click handlers in the recents screen and the related dialer listeners are full of dead locals. Values such as RecentsFragment.defaultIndex, MyApplication.instance and DialerState.lock are assigned and never read, and imports exist only to support those lines. This clutters the code, draws unused-variable warnings, and hides what each branch really does. The handlers should be cleaned up with no change in behaviour.

In ButtonClickListener, the EDIT branch declares i from RecentsFragment.defaultIndex and the TRASH branch declares i2 the same way. Neither value is ever used. TRASH also reads MyApplication.instance into a local called app, but the context it actually uses comes from e_2.G(). That makes the MyApplication import pointless once the local is gone. The same pattern shows up in ControllerListener, ItemClickListener, DismissDialogListener, ContactDetailsClickListener, BlockNumberClickListener2 and DialogItemClickHandler. Each one has unused static reads, and some imports exist only for them. I plan to delete the locals and any imports they leave orphaned, and keep everything else as it is.

The only risk I can see is class initialisation. Touching a static field can trigger a class's static initialiser. These reads are probably constants or already-loaded singletons, so removing them shouldn't change anything, but the static initialisers of MyApplication and DialerState are worth a quick look. I'm not reworking the TRASH branch, not adding error handling, and not making any other changes. This is a cleanup only. A test should confirm that EDIT still toggles the binding as before. It should also confirm that TRASH still deletes through the content resolver and clears recentCalls. The dismiss and item-click paths should behave the same as they do now, and the build should compile without the dropped imports.